Undo and redo of a clip video effect's edits go wrong. Undoing an integer parameter change does not bring the old integer value back, and removing a bound timeline effect tag adds the tag instead of dropping it. Undo and redo should restore the effect's integer values and timeline effect tags exactly.

In VideoFxCommand, the @Undo annotation on setIntVal names "setFloatVal" as the function to call. The undo command recorded for an integer change probably replays through the float setter, so the old int is never written back as an int. I am changing the function name to "setIntVal" so it matches the method it annotates.

The second fault is in the method that records a "VideoFxRemoveTimelineFxCommand" and then calls videoFx.addTimelineFxTag(timelineCreateTag). It is supposed to remove the tag, so undoing a bind currently leaves the tag in place or adds it again. It should call removeTimelineFxTag. MeicamVideoFx now holds its parameters as MeicamFxParam<?>, so the key-frame loop that looks for "Mask Region Info" should take a List<MeicamFxParam<?>>. The raw element type in that for loop can stay as it is. A test should set an int value and bind a tag, undo the saved commands in reverse order, and check that getIntVal returns 0 and hasTag is false. It should then redo and check that the value is 2 and the tag is present again.